In ARView, the local variable that holds how many navigation rows to show is named `drawArrows`. It appears both where the navigation entries are drawn and where touches on them are hit-tested. The name suggests a flag or an arrow count, yet it actually counts the navigation entries on screen. That makes the centring arithmetic and its comment hard to follow. Rename it in both places to something that says what it holds, so the two uses plainly match. Drawing and touch behaviour must not change at all.

In the drawing path, the count is the smaller of `maxNavigationElements` and `activePOIsNavigation.size()`, written as a ternary. It feeds three things: the choice between the even and odd centring formulas for `y_page`, the per-row terms of those formulas, and the lower bound of the loop that walks `activePOIsNavigation` backwards from the last element. The touch handler works out the same value with `Math.min`, and its comment already says it must match the row count drawn in onDraw. Both places call it `drawArrows`. That reads like a verb phrase or a boolean, not a number of rows, so the centring comment ("the block of drawArrows rows") reads awkwardly.

I'm renaming the variable to `navigationRowCount` in both methods, including its mention in the centring comment, and touching nothing else. I could also pull the count into a shared helper, or turn the ternary into `Math.min` in onDraw so the two match in form. But this task is about naming, and the two expressions already give the same value. Changing how the value is computed would bring in behaviour risk a pure rename avoids. A helper may be worth doing later, but it is a separate change.

The rename has to cover every use within each method's scope, or the code won't compile. That means the modulo check, both halves of the `y_page` formula, and both loop bounds. Each variable is local to its own method, so no other members should clash with the new name. Still, I should grep the class for any other `drawArrows` I haven't accounted for.

No test should need new assertions, because the behaviour stays the same. If tests exist, they should pin down that `y_page` is unchanged for even and odd row counts, for example 1, 2 and 3 rows. They should also check that the touch hit-test still covers exactly the same index range as the drawing loop when `maxNavigationElements` is smaller than the list size. A build plus the existing tests passing is the main check.